After a password-protected zip restore, the listener is told the restore failed several times while the work is still enqueued or running, and only later succeeds. The listener should get a single result, either success or failure, once the restore work actually finishes.

In observerRestore I observe the WorkInfo LiveData for the restore work. If the state is SUCCEEDED, it shows a success toast and calls syncCheck.onSynckBackupRestoreDone(true). Any other emission falls into a bare else branch, and that covers ENQUEUED and RUNNING, plus a null WorkInfo. Since the LiveData emits on every state change, the callback gets false one or more times before the true. Anything acting on false, probably an error message or UI reset, fires on a restore that is still going to succeed.

I could list FAILED and CANCELLED by name, but WorkInfo.State.isFinished already means "terminal". SUCCEEDED is handled first, so inside the else the finished states left are exactly FAILED and CANCELLED. I also guard against a null workInfo so it no longer counts as a failure. The comment above the observer needs updating to match. A test should push ENQUEUED, then RUNNING, then SUCCEEDED and expect one true call. It should push RUNNING, then FAILED, and separately RUNNING, then CANCELLED, expecting one false call. It should also check that a null emission calls nothing.